The client deals code names its `MutableState` parameters with a "Delegate" suffix, for example `casesDelegate` and `activeChatDelegate`. They are plain state holders that are read and written through `.value`, not property delegates, so the names mislead readers. Rename them to say what they are. Behaviour must not change.

`clientDealsFeatureApplyCases` takes `casesDelegate` and `activeChatDelegate` as `MutableState` objects. It writes the rooms into the cases state and updates the repository. If the active chat is a `ClientChatTarget.Case`, it swaps in the matching refreshed room by `roomId`. Nothing here uses `by` delegation, so the "Delegate" suffix suggests a Kotlin property delegate when these are really state holders. Renaming them to `casesState` and `activeChatState` states their role and matches how `ActivitiesCollector` and `clientDealsSync` will name the same kind of parameter.

This is a pure rename. The logic stays identical, including the early return when no case chat is open and leaving the active chat as it is when its room is no longer in the list. Callers pass these arguments by position, probably all of them, so a rename should not break them. Any call that uses named arguments would need updating, which still needs a check. Existing tests of the room refresh and active-chat replacement should pass unchanged.